The analytics factories, FilterAnalyticsImpl_Factory among them, are still written against older provider and factory types: di.Factory, di.Provider2, inject.JavaxProvider and the providers.ProviderHelper adapter. The rest of the dependency-injection setup is moving to the current Dagger runtime types. These factories should build against that runtime too, with unchanged behaviour, so that one component graph serves every feature and the old types can be retired.

FilterAnalyticsImpl_Factory implements di.Factory and keeps a di.Provider2<Analytics> field that is set by its constructor. It has two static create overloads. One takes a Provider2 and passes it straight to the constructor. The other takes an inject.JavaxProvider and wraps it with ProviderHelper.asDaggerProvider first, so the field always holds the same provider type. I want to keep that shape exactly and only change the types. Factory and Provider come from dagger.internal. The adapter becomes Providers.asDaggerProvider. The second overload takes javax.inject.Provider, written fully qualified because the bare name Provider now means dagger.internal.Provider. Importing javax.inject.Provider would clash with it. Rewriting the factory by hand or dropping the javax overload would be a bigger change than needed, and callers probably still pass javax providers to create.

The sibling factories for Feed, Home, Profile, Prequal and Alerts are moving the same way, so they should all match. The inline comment still talks about JavaxProvider and Provider2, so it probably needs a look once the types change. I also need to check the callers in other files and make sure nothing else still imports di.* or ProviderHelper. A test should confirm that both create overloads give a factory whose get() returns a FilterAnalyticsImpl. It should also confirm that the Analytics provider is called lazily, once per get(), rather than when the factory is built.